Preference access in the golf activities goes through a grab-bag of differently named helper calls for the same jobs. The "round already ended from Unity" flag is even read two different ways. Callers should share one consistent set of preference helpers so each flag is stored and read the same way everywhere.

Right now `showSmartNotificationsDialog` stores the seen flag with `PreferencesCacheHelper.setBoolean`. Elsewhere the same kind of write is done by `saveBoolean` or `setBooleanPref`, and the latter uses named arguments in a different order. The end-round check here reads `pref_key_has_end_round_from_unity` with `hasStringValue`. `ActivityViewModel.handleRoundEndedFromUnity` reads the same key with `getBoolean`. That looks like a boolean flag being checked as a string in one place, which probably leads to disagreement about whether a round has ended. I'm moving every caller to the single `setPreferenceBoolean` (resource key, context name, value) and `isBooleanPrefSet` helpers, not keeping aliases around. Keeping aliases would leave the split in place.

The other files need the same treatment: the `getPreferencesByName`, `getStringResource`, `getTeeDistance` and `lock` call sites. The rest of the project still needs a sweep for leftover old names. The seen flag must still be written before the fragment-manager check. A null `roundID` must still fall back to "-1". A test should pin down two things. A flag set for a scorecard id must be seen as set by both this activity and the view model. A null round id must check the "-1" key.